The cell comparison gives wrong results in three cases. In an LOF comparison, when the faulty key has a cell part that the original key lacks, those cells are never reported as expanded. In an LIF comparison, when the faulty key has fewer cell parts, the cells of the lost parts do not all show up as shrunk. In a TNF comparison, a replaced term with no cell parts still gets cells listed. Reports should reflect every cell part present in only one key, and list no cells for terms that have none.

The expand walk in Ccompare compares cell parts position by position, but its loop stops at whichever of subs5 and subs3 is shorter. A part that exists only in the faulty key (subs5) is never visited, so a key such as "3/3=1" against "3/3/1,2=1" never reports the cells of the extra part. I plan to loop over all of subs5 and treat a part the OEXP key lacks as having length 0. I am not skipping the missing index, because treating it as empty makes the existing b > a branch report the new part's cells without any extra code. For the LIF shrink case, the cell diff probably goes through FindDiffCells. Its compareSame currently indexes arrayB by every position in arrayA. It needs to compare only the groups both strings have, and list all combinations of the extra groups. That lets "1,2/3/1,2/3" against "1,2/3/1" yield two shrink cells, cell 6 among them.

In the TNF branch, each leftover OEXP entry calls fc.findCells on its cell string even when subs3 has only two parts, that is, only tag parts and no cells. That produces spurious cells. I will check whether subs3.length > 2 and use an empty array when it is not. Compare and DCompare carry the same loops and need the same fixes. The tests should check the LOF expand cell index 1, the two LIF shrink entries with cell 6, and that TNF yields exactly one shrink entry.